In BitmapLoader.draw, the local variable that records when drawing began is named time1, which says nothing about its purpose. The elapsed time in the warning log should read clearly as "now minus start", so the timing code is easier to understand and maintain.

At the start of draw, the current time from System.currentTimeMillis() goes into a local called time1. After the region or full-image branch finishes, the LogHelper.logWarning call subtracts it from the current time to report the duration. The behaviour is fine, but the name hides the intent. A reader has to trace the variable down to the log call to learn it is a start timestamp.

I'm renaming it to startTime and updating its one use in the elapsed-time argument. I'm not changing the timing method or the log format. There are no other references in draw to update, and because the variable is local nothing outside the method is affected. No test needs to change, since the logged value and control flow stay identical. A compile check is enough to confirm the rename is complete.